The settings screens' row types and view contract are defined separately in several packages, and presenters import them from different places. Every settings presenter should use one shared set of row types and one view interface, so that they all fit the common base presenter.

This presenter extends BasePresenter and imports AboutItem, AboutListItem and AboutView from the profile view.about package. BasePresenter now takes the AboutView from the consolidated package, and its getItems returns that package's AboutItem. The old types would probably no longer match that signature. The other presenters are moving to the same package, so this one has to follow. SupportDestination keeps its view.about.destination location.

I would rather alias the imports than rename every use in the body. Here, AboutItem appears to mean the clickable row with description, icon and listener, which is HowToNavigateItem. AboutListItem appears to mean the list element base, which is the sealed AboutItem. Aliasing keeps the body untouched. The cost is that AboutItem means something different in this file than everywhere else. I still need to check that the old row's constructor parameters line up with HowToNavigateItem's title, description, resourceIcon and clickListener. A test should confirm that onViewReady hands the expected rows to showItems and that navigateToScreen passes the title and destination on.